The recomposer factory's only method is named createComposition, but it returns a Recomposer bound to a view's window and lifecycle, not a composition. The name misleads anyone who calls it, including the host plumbing tests. It should be called createRecomposer on the factory interface and in the window implementation. While there, the implementation still has noise to drop: a registry lookup whose result is never used, redundant casts, and toString() calls on strings. Behaviour and error messages must stay the same.

Right now WindowRecomposerFactory.createComposition first reads WindowRecomposerRegistry.entries into a local LinkedHashMap. Nothing in the method uses that value. It then picks a dispatcher: UiDispatcher.mainContext when on the main looper, otherwise UiDispatcher.currentContext, throwing "no AndroidUiDispatcher for this thread" when that is null. It adds the empty context, and later throws "ViewTreeLifecycleOwner not found from " plus the view when there is no lifecycle. That check happens before the attach listener or the lifecycle observer is registered. The method builds a Recomposer, so the name createComposition is simply wrong.

I rename the method on RecomposerFactory and here rather than adding an alias. An alias would keep the misleading name around. Every caller has to move with it: HostPlumbingTest calls it in two of its tests, and any other implementers or call sites still need a look. I also drop the unused registry local and its LinkedHashMap import. Reading a static field should have no side effect I rely on, though the class load of WindowRecomposerRegistry no longer happens here. That probably doesn't matter, but I'll keep it in mind. The casts to CoroutineContext go only if mainContext and currentContext are already typed that way, which needs a look. Otherwise this won't compile. The message texts stay exactly as they are.

The existing tests pin the behaviour down. A recomposer follows the lifecycle until destroy and shuts down on detach. A view with no lifecycle owner still throws IllegalStateException, and it should do so before any listener is attached.